The emergency-alarm test for the dashboard should reach the alarm screen straight from the dashboard. When the app lacks camera permission, a permission screen can come first and get in the way. The test should grant it up front so it only checks the emergency flow.

Right now the test signs Bence in, builds the dashboard intent from the splash, sets up MainActivity and waits for the socket. It expects an emergency to open the alarm and its end to close it. Nothing grants camera permission, so the app probably asks for it once the dashboard is up, and that screen sits between the dashboard and the alarm. The test was probably passing only because of state left by earlier tests. With freshDatabase now clearing preferences and resetting the LocalBroadcastManager, and with MainActivity posting handleIntent until after onResume, that leftover state is gone.

I'd rather settle this in the test than work around the prompt. Granting Manifest.permission.CAMERA on the Robolectric application's shadow before dashboardFromSplash runs makes the dashboard behave like a device that already has the permission, so the flow goes straight to the alarm. The grant has to come before the dashboard starts, because the permission check probably happens during startup. The test should still show the alarm opening on an emergency and closing when it ends.